PoolHolder keeps its reusable PoolItem and PoolSlot objects in LRU caches of capacity 256. These are recycling pools, not keyed caches with eviction. Callers should be able to acquire and release entries directly, as with an object pool, with the same capacity of 256.

Today mPrimaryPool and mSecondaryPool are Cache<PoolItem> fields backed by LruCache(256), and mItemPool is a Cache<PoolSlot> backed by LruCache(256). An LRU cache maps keys to values and evicts by recency. What these fields do is hand out spare instances and take them back, so the LRU type fits the intent poorly and adds key bookkeeping nobody needs. I'll retype all three as androidx Pools.Pool and build each one with Pools.SimplePool(256), so the capacity stays as the doc comment says. I'm choosing the androidx pool over writing my own free list because it already provides bounded acquire and release. mPoolSlots stays as a 32-slot array. PoolItem and PoolSlot become plain classes in the package.

Anything that used the Cache methods on these fields probably has to move to acquire() and release(). I still need to check those call sites. Edge cases: acquire on an empty pool returns null, and a release past 256 is refused rather than evicting an older entry. Releasing the same instance twice probably throws. Tests should pin down those null, capacity and double-release behaviours for each of the three pools.